When smart config is retried on the configure-result page, a new four-character verify code is made on every attempt, and the previous smart-connection broadcast is never stopped. The code should stay the same for the whole page. No two broadcasts should run at once.

Right now, each time this branch runs (configMode "1"), it builds a new ElianNative and calls InitSmartConnection without stopping the earlier instance, so an older broadcast may keep running next to the new one. It also sets a fresh random string from StringUtils.getRandomString(4) as the last device id and copies it into verifyCode on every pass. A device that picked up the first code would then be checked against a different one. The code is meant to live for the page, and the comment says it is cleared in onDestroy.

My fix calls StopSmartConnection on the existing elianNative before replacing it. I will only create and store the code when verifyCode is empty, so later attempts reuse it. The alternative, making the code in onCreate, would mean moving the logic away from where it is used, so a guard here is simpler. I will update the comment to match.

One edge case is still open: if verifyCode can start out non-empty from a saved state, it would be reused. A test should retry twice and assert that the code stays the same and that StopSmartConnection is called.